The shared libraries and the app's helper classes have been reorganised. The utility helpers now sit under a new package with new names, the logging library uses a new logger type, the network error class lives in a different package, and the loading view's state methods are renamed. The shop product list fragment still uses the old names, so it no longer builds alongside the other screens that have moved. It needs to build against the new APIs. Its visible behaviour must stay exactly the same: cached products, empty state, the network and server error views, toasts and refresh.

The fragment gets its helpers from the old util package. It uses AppUtils.showToast for toasts and CollectionUtils.isEmpty and isNotEmpty for list checks. It logs through a static Logger from LoggerFactory.getLogger("brand5-shop") and handles failures with ErrorInfo from com.fenvolin.net.core. It drives LoadingInfoView through showLoading, showEmpty, showNetworkError and showServerError. Those names are what break: the rest of the module, such as GridProductListFragment, SearchShopResultActivity and ProductDetailActivity, is being moved to the utils package, Logger2, and ErrorInfo under com.fenvolin.net.response. This fragment has to follow them.

I want a straight rename and nothing more. The import swaps are mechanical. AppUtils becomes UiUtil, CollectionUtils becomes ListUtils, Logger becomes Logger2, and ErrorInfo comes from the new response package. The other screens are also changing getLogger(SomeClass.class) to getLogger(SomeClass.class.getSimpleName()), which probably means the factory now expects a string name. Here the logger is already created with the literal tag "brand5-shop", so only the declared type changes. I keep that tag, because log filtering may depend on it. The debug, error and warn calls stay the same, assuming Logger2 has those methods. That needs a quick look.

The loading view calls need more thought, since the new names are not always one-to-one. showLoading maps to showLoadingDefault, showEmpty to showEmptyDefault, and showNetworkError to showNetworkErrorDefault. These names suggest the same states with default text and images, matching how the other screens move. showServerError becomes showError. I need to confirm that showError with no arguments still shows the generic server-error state and not some unconfigured view. It is the one mapping whose name does not plainly say "same thing". The existing hide() call stays as it is. The search activity is also moving from hideLoading to hide, so hide is the agreed name.

I am deliberately not touching the logic around these calls. Cached products are still used only when sortKey is "default" and the list is not empty, and the cached list's refer is still reused. The empty-result path still shows the empty view when the adapter has no items. When items exist, it shows the no_more_data2 toast instead, and both cases turn off load-more. Error code 11 still counts as a network error. For both the network branch and the other-error branch, the full-screen view appears only when the adapter count is 0; otherwise a toast appears. Refresh still clears the adapter and shows the loading view before re-enabling load-more. I also need to check that ListUtils.isEmpty and isNotEmpty treat null the way CollectionUtils did. If ListUtils threw on a null list, the cache check and the products check would behave differently.

Beyond this file, the other screens under LoadingInfoView and the old util imports need the same treatment so the module builds as a whole. AppConfig, PriceFormatter and ViewHitUtils still import from the old util package in ProductDetailActivity. So only some helpers are moving, and I should not touch anything in this fragment beyond AppUtils and CollectionUtils. The new ErrorInfo must still offer getCode(), since the error path branches on it.

For tests, compiling is the first check. After that, a fragment test should cover each case. With the default sort and a cached list, products show and the loading view is hidden. With another sort key, a refresh runs even when a cache is passed. An empty first page shows the empty state. An empty later page shows the toast and disables load-more. Code 11 with no items shows the network error view, and with items it shows a toast. Any other code with no items shows the server error view, and with items it shows a toast.